On the change-email screen, the "send code" controls for the current address and for the new address do nothing useful. Codes are not requested, no countdown appears, and a user can keep tapping with no "please wait" toast. Server responses also reach the wrong handler: a login-out reply can show the new-address tip, and a new-address code reply clears the code field. Both send controls should ask for a code after the captcha, run their own countdown, block repeat requests while it runs, and reset when it ends. Submit should validate first, and each response should get its proper handling.

Right now the activity has two timers, `countdownTimer` and `resendTimer`. The back arrow calls `finish()` directly, and the submit button goes straight to `verifyCaptcha(true)`. Nothing is bound to `tvTip` or `tvError`, which are the send-code controls for the new and old address. The four view-model events are handled inline. `newEmailCodeEvent` shows `layoutTip`, `oldEmailCodeEvent` clears `etCode`, and both `bindEvent` and `loginOutEvent` just finish the screen.

The helper classes around this activity already expect a different shape. `ChangeEmailSendCodeCallback` resets send-code text when a countdown ends, and it writes to flags on the activity. `ChangeEmailClickHandler` validates the new address and refuses while a send is in flight. `ChangeEmailCallback` handles numbered actions. Its action 2 is meant to request the old address's code, and the reply comes back in action 3. None of these classes is wired to the views. The flag names they use (`tipVisible`, `errorVisible`, `isSendingCode`) do not line up with any consistent state. `ChangeEmailResultObserver` is also wrong: kind 1 posts to `newEmailCodeEvent`, kind 2 posts to `loginOutEvent`, and everything else posts to `oldEmailCodeEvent`. The routing needs to become kind 1 to login-out, kind 2 to old-code, and the rest to new-code. That explains the crossed-up reactions.

My plan is to give the activity four fields with clear meanings. `countDownTimer` and `isCountingDown` cover the old address. `emailCountDownTimer` and `isEmailCountingDown` cover the new one. I'll mark them `@JvmField` so the Java helpers read and write them as plain fields. I'll then point every helper at those names. Action 2 should call `startVerify(false)` instead of only disabling the send control, so I'm renaming `verifyCaptcha` to `startVerify` to match. The alternative is to keep the inline lambdas and extend them in place. But the validation, toasts and countdown logic already live in the helpers. Duplicating them inline would leave two copies to drift apart, so I'd rather route every click and observer through the helpers.

For the wiring, `ivBack` goes to action 1, and `tvError` goes to action 2. `tvTip` and `btnSubmit` both go to `ChangeEmailClickHandler`, using its two constructor orders. The order probably selects between sending the new address's code and submitting. I still need to confirm which order means which. The observers delegate to actions 4, 3, 5 and 0 for new-code, old-code, bind and login-out. Whatever those actions do beyond the comments needs a read before I rely on it. In particular, I'm probably dropping the explicit `layoutTip` reveal and the `etCode` clear, so action 4 or 3 has to cover them.

Edge cases I'm watching: a tap during a running countdown must only toast `delayGetRegCode`, and must not start a second timer. When a countdown finishes, the text goes back to `sendCode` and the right flag is cleared. The old-address and new-address flags must never be swapped. In `onDestroy`, both timers are still cancelled and nulled before the watchers are detached, just under the new names. In the same area, `ChangeMobileSubmitAction` calls the wrong view-model methods. Mode 0 should request the new number's code again, and other modes should repeat the change. I'll fix that alongside.

Tests should pin down `ChangeEmailResultObserver`'s kind-to-event mapping for kinds 0, 1, 2 and above. They should also check that each send control toasts instead of requesting while its own flag is set. Finishing a countdown should restore the label and clear only its own flag. A bad address on the new-address path should show the `emailvail` toast and send nothing. Destroying the activity mid-countdown should leave both timers null.